The recent winners list for the image quiz shows wrong or missing entries once ad rows are mixed in between winners. Rows show the details of a different quiz than the one at that spot. The "view winners" button can open the winner list of the wrong quiz. Winners near the end of the list do not appear at all, because the row count ignores the ad rows. The list should show every winner and every ad slot. Each winner row, and its button, should match the quiz placed at that position, so users see and open the right results.

The adapter has two sources that should agree but do not. getItemViewType reads tempMatches, which probably holds the winners with ad placeholders in between. getItemCount returns the size of cricketQuizWinnersData.getCricketQuizResultPojos(). The winner branch of onBindViewHolder also indexes that raw list by adapter position, and so does the viewWinnerBtn click listener. The existing comment in getItemCount already notes the problem: tempMatches must have at least as many entries, at matching positions. Once ads are inserted, that is not true. Every ad before a winner shifts the positions, so a winner row at position p shows the raw entry at p instead of the entry tempMatches puts there. The count is also short by the number of ads, so the last rows are never requested.

I could keep the raw list and turn the adapter position into a winner index by counting the ad slots before it. That repeats knowledge tempMatches already holds, and the two could drift apart again. A simpler fix is to make tempMatches the single source: return its size from getItemCount, and read the bound item and the cricketId for the button from tempMatches.get(position). The view type, the bound data and the click target then all come from the same entry. I keep the null guard on the winners data, so an empty or missing result still gives zero rows. I still need to check how tempMatches is built and updated, and whether it can be null or out of date when the winners data changes. The new comment should just say the count covers winner rows and the ad rows between them.

A test should use a handful of winners with ads between them. The item count should equal the tempMatches size. Each winner row should show the quiz name, winner count and prize of the entry tempMatches holds at that position. Tapping the button should pass that same entry's cricketId to viewAllWinnerList.